After login, the signed-in user's person id is not kept anywhere that other parts of the app can read easily. The app should store that id in the default shared preferences on every login path (email, splash auto-login, LinkedIn), so later code can find out who is logged in.

In EmailLogin, a successful login response is parsed into tempJsonObject, and fields such as CompanyName and Email are written through the editor ed into a named preferences file. The PersonId from that same response is never kept in the default shared preferences. Anything that reads the default preferences, probably settings screens or background code, has no way to tell which person is logged in. I will read PersonId as an int and put it under the key "personid" in PreferenceManager.getDefaultSharedPreferences, committing right after the existing ed.commit().

I could have added it to the existing ed editor instead. I am using the default preferences because that is the store a consumer can reach without knowing the private file name. Splash and LinkedInHomeOauth run the same login-parsing block, so each needs the same write. Otherwise the value would depend on how the user logged in.

getInt throws if PersonId is missing, but that sits inside the same parsing as the other getString calls, so it fails the same way they do. A test should check that after each login path the default preferences hold "personid" equal to the response's PersonId.